Image URLs across the app's Compose screens are sized with the `IconSize` enum, even for large photos such as gallery banners, recipe headers and content-section images. The name suggests the values only apply to icons. It also does not match the shared size type that the runtime config domain in `kmp.shared.core.config.runtime.domain.usecase` exposes. Every caller that resolves a sized image URL should use that shared type, so sizing stays consistent and readable across platforms.

In this file, two places resolve an image URL through `RememberMeUtils.resolveImageUrl(imageUrl, IconSize.GALLERY)`. The first is the 4:3 aspect-ratio image. The second is the end-aligned image passed to `ComposeImageLoaders.ImageWithPlaceholder` with `fillMaxHeight`. The other screens follow the same pattern. They use `IconSize.LIST`, `IconSize.GALLERY` or `IconSize.ICON`, passed to `RememberMeUtils.resolveImageUrl`, `ResourceLoader.imageUrl`, `ResourceLoader.sizedUrl`, `ResourceLoader.resolveImageUrl` or `ImageUrls.forSize`. I want all of them to take `ImageSize` from the shared runtime-config package, with the same constant names. That means each file needs an import of `kmp.shared.core.config.runtime.domain.usecase.ImageSize`, and each `IconSize.X` becomes `ImageSize.X`.

I am keeping the constant names (GALLERY, LIST, ICON) as they are so the sizing choice at each call site does not change. Only the type changes. I am not leaving `IconSize` in place as an alias. I still need to confirm that the resolver signatures accept `ImageSize`, and that `ImageSize` defines all three constants. I also need to check whether anything else still refers to `IconSize` before I drop it. One edge case is the icon call site where a null URL passes `noImage` instead of a sized URL; that path stays as it is. A test should check that each size constant resolves to the same URL suffix or parameters as before. It should also check that the two images here still request the GALLERY variant.